Download jobs that are read back from the database after an app restart never report anything to the screens. Their status, queue position, state and progress changes all go unnoticed until something explicitly wires them up again, so a resumed download looks frozen. A job should keep telling its guide's screens what it is doing whether it was just created or restored from storage. Its current progress should also be readable at any moment, so a screen opened mid-download can show where the job is without waiting for the next update.

Right now a DownloadItem only talks to the UI through a DownloadCallback and a Download that someone hands it via attach(). Every notifier (setStatus path, setState, setPosition, notifyProgress) checks `callback != null` and otherwise stays silent. A job built from a CursorReader gets no callback unless some caller remembers to attach one, which is the root of the silence after restore. Progress is also fire-and-forget: it is computed inside notifyProgress and passed straight to the callback. The weighting is 60 for the archive, 10 for the packages and 30 for the map, out of 100, and nothing is kept.

I'll drop the callback and attach() entirely. Instead I'll look up the owning guide lazily in a private owner() helper: if download is null, fill it from Download.peek(guideId). A created job still has its guide; a restored one finds the guide of the catalog it belongs to. Keeping attach() alongside would leave two paths that can disagree, so I'd rather the item resolve its owner itself and let Download fan out to listeners through notifyStatusChanged, refresh, notifyQueuePosition and notifyProgress. setState now just asks the owner to refresh rather than passing the state and network type, so Download probably has to read them back from the item. peek may return null when no guide is live, so every call stays null-guarded. A null result is not cached, so a later call retries.

I'll store the computed value in a `done` field and expose getProgress() and getTotal(), with the total fixed at 100. Callers of attach() and the DownloadCallback users elsewhere still need a look and removal. A test should restore an item from the database, change its status and progress, and check that the guide's listeners receive both. It should also check that getProgress matches the weighted sum.